Several widget constructors use parameter names that mislead or clash with the field conventions. QMTextFieldWidget names its listener parameter `mCallback`, the same as the field it sets. These parameters should get plain, accurate names so that the constructors read clearly and consistently across the widgets.

QMTextFieldWidget's constructor takes a `QMTextFieldWidgetListener mCallback` and assigns it with `this.mCallback = mCallback`. The parameter shadows the field, and the `m` prefix, which this codebase uses for members, ends up on a local. The code works only because of the explicit `this.` qualifier. Dropping it later would quietly turn the line into a self-assignment. I'm renaming the parameter to `callback`, which removes the shadowing and leaves the field assignment the same. The constructor's signature and behaviour otherwise stay as they are: same parameter order and types, and the same `super` call with `contentDescriptor`.

The same cleanup fits sibling widgets that have misleading names. QMSpeakerWidget takes a speaker named `session`. The autocomplete widgets name an adapter `QMAutoCompleteAdapter`, which looks like a type. Some constructors use `authority` or `component` where `contentDescriptor` and `qmContext` are meant, and their javadoc `@param` tags need the same update. Java call sites are positional, so callers should be unaffected. A compile and the existing widget tests should be enough to confirm nothing moves.